The answer-screen tests for user 1001 repeat the same setup in two places. Each waits for the asked tab's message, switches to the answers tab, then waits for its two rows. A separate test only checks the empty-asked message, which that setup already passes through. The download test also looks up the answer list a second time by view id after expanding a row. I want this setup written once, with the empty-message check folded into it. The download flow should keep using the list it already has, so the suite is shorter and drift between copies cannot happen.

Right now `answerExpandsListensAndReadsThePdfOnline` and `downloadAsksForStorageAndOpensTheFiles` both open answers for "1001". They wait until `txt_view` is visible, click `txt_type`, and call `rows(answers, 2)`. `noQuestionsShowsTheEmptyMessage` opens the same activity and waits on the same view. It also asserts that the text equals `R.string.ansakedM`. So the empty-message test is really the first half of the other two tests' setup, with one extra assertion.

I'll add a private static helper in the test class that takes the `AnswerActivity`. It waits for the message, asserts it equals `ansakedM`, clicks the answers tab, and returns the `RecyclerView` from `rows(answers, 2)`. Once both tests call it, the empty-message check runs twice, so the standalone test adds nothing and I'll delete it. Keeping that assertion inside the helper matters, because otherwise the coverage would be lost. A doc comment on the helper will say that user 1001 asked nothing, which explains why the message is expected there.

In the download test, after clicking `liner_layout` and idling the main looper, the code re-fetches `R.id.recy_answer` to get row 0 again. I can reuse the list the helper returned instead. This assumes the list returned by `rows` is the same `recy_answer` view, which is probably true since `rows` presumably finds it. That should be confirmed before relying on it. The row itself is still looked up again after the click, so any rebind that happens on expand is still picked up.

What the tests must pin down stays the same. The asked tab shows the empty message for this user, and the answers tab shows exactly two rows. After that, expand, listen, PDF and download behave as before. The other test classes are being trimmed as well, some of them dropping cases, but nothing outside this file needs to change for this part.